The media-clip model no longer builds against the reworked editor layer. The editor context class now sits in a different package. The display-mode type has moved into the engine glue's view package. The save hook the model calls after a mirror toggle has a new name, and layer-adjust copying now takes an extra argument. I want the model updated to these APIs with its behaviour unchanged. Mirror toggles should still persist the project, clones should still carry the layer adjustments, and loading saved data should still restore frame adjustments.

Today the model refers to `editor_context` with no import. That class now lives in `com.media.editor.uiInterface`, so it needs an explicit import. `QhDisplayMode` is imported from `com.qihoo.vue.configs`, but the glue now provides it from `com.qihoo.qme_glue.view`, and the new editor context imports it from there too. Keeping one type for both sides avoids mismatches when display modes pass between them. The two mirror setters flip bits in `mirrorDirection` and then call `operateToFile()` on the editor context. The editor context now exposes `listToFile()` for that purpose, so both setters should call it.

`QhLayerAdjustWrapper.deepCopy` is used in two places. One is the clone path, which copies `qhlut` and `mLayerAdjust` into the new object and rebuilds the effect list item by item. The other is the parser, which builds a wrapper from the `frame_adjust` map and copies it into `data.mLayerAdjust`. The wrapper's copy now takes a boolean. I pass `false` at both sites and expect that to keep the earlier plain-copy behaviour, but I still need to confirm in the wrapper what `true` would change. I won't pick a value per call site without that.

Other callers of `operateToFile` and of the one-argument `deepCopy` probably need the same treatment elsewhere, so I'll search for them. Tests should check four things. A clone's layer adjustments match the source's, and editing the clone's effects leaves the source unchanged. Each mirror toggle sets or clears the right bit and triggers the save. Parsing with `frame_adjust` restores the map, and `frame_adjust_exist` without a map is still dropped.